Adding or removing a job from favourites works from both the job list and the job detail screen, but each screen builds the request separately: it picks the add or remove endpoint from the job's current state and sends the job id and login token. Because the two copies can drift apart, the screens could end up disagreeing about what a tap does. I want both screens to go through one shared path for this toggle, with no change in what the user sees. I also want the list adapter's view setup tidied up.

Right now `JobListView`'s toggle loop finds the matching `DetailModel` by `busId`. It builds a map with `busId` and `token` and sends `expurgateCollection` when `collection == 2`, otherwise `addCollection`. Then it flips `collection` between 2 and 1 and notifies the adapter. `DetailActivity.startCollect` picks the tag the same way and reuses a private `params` helper that it also uses for `getDetail`. That gives two copies of the same rule. `HttpClient` already owns `request`, and both callers have a model, a token and an `OnHttpListener`. So a single `collect(model, token, listener)` there is the natural home. A helper on `DetailActivity` would not work, because the list is a `RecyclerView` and not an activity.

The order of steps matters. The tag has to come from the state before the toggle, so in the list the call must stay ahead of the local flip of `collection`. Once `startCollect` no longer needs `params`, the helper can be folded into `onCreate` for the detail request, reading the token through `Utils.getString`. In `onSuccess`, the branch after `getDetail` can become a plain `else`, with a comment noting that it covers the two collection tags. That is probably fine as long as this listener sends nothing else, which is worth confirming.

For the adapter, I create the `TextView` once and choose between it and `RecruitView` by `viewType`. Text and gravity are still set on it. The explicit vertical padding goes away in this simpler form. I also drop the `@NonNull` annotations along with their import. Tests should pin down that toggling from the list and from the detail screen hits the right endpoint and flips `collection` between 2 and 1. Opening the detail screen should be waited on either until the model arrives or until a toast appears.